In the clock rewind client code, the ticking sound during a rewind is played through an explicit cast to the sound-event type, and that cast is not needed. This adds noise and an import used only for the cast. I want it removed, with the same sound, pitch and volume as today.

Right now the rewind tick in ClockRewindClient casts `class_3417.field_15204.comp_349()` to `class_3414` and then hands it to `class_1109.method_4757`. The pitch is `1.2F + 0.8F * k` and the volume is 0.35F. The accessor probably already returns the sound-event type, so the cast is redundant. The `class_3414` import is there only because of this cast. The same tidy-up is going on elsewhere: redundant casts around `comp_349()`, around config `get()` calls, and around an entity factory.

I will drop the cast and the now-unused import. The arguments and the frame timing stay exactly as they are. I am not adding a helper to wrap the holder access. That would touch more than the single call site needs, and the other files do the same inline removal. The main risk is compile-time. If `comp_349()` returned something looser, the call would stop compiling, so the build is the real check. No behaviour changes, so a test only needs to confirm the tick still plays with the same pitch ramp as `k` goes from 0 to 1.